The analytics tracker has two gaps. When a caller passes a state bundle through the bundle-logging entry point, the bundle is thrown away and the event goes out without it. The app also has no local record of which events happened, how often, or when the last one was, and it needs those figures even when analytics reporting is turned off. Several screens additionally need tracker calls with an activity as the source, plus events for trial offers, ad point rewards and feature checkout. Without these, those callers cannot report anything useful.

Today `logEventBundle(actionCode, state)` forwards to `logEventWithContext(actionCode, null, false)`, so the caller's bundle never arrives. That is a plain bug: the parameter is accepted and then ignored. I'll pass `state` through unchanged and keep `putState` false. With `putState` false, a null bundle stays null, and a non-null one now reaches the event. `logEventWithContext` returns early when `enabled` is false, so nothing about an event survives once reporting is off.

The product needs local counts that don't depend on that switch. An example is how often `rwd_suggest_off_too_early` has fired. The natural choke point is `logEventWithContext`, because most named events pass through it. I'll put a `countEvent(actionCode)` call at its very top, before the `enabled` check, and guard it with `TextUtils.isEmpty` so a blank code isn't stored under a meaningless key. The count lives in the existing `getLogStore()` `PreferenceStore` as an int per name under an `event_count_` prefix. A single `last_event_time` long is set to `System.currentTimeMillis()`. Reads go through `getEventCount`, `getLastEventTime` (0 when nothing was counted) and a convenience `getEarlyCloseCount`.

I considered counting inside Firebase's path or in each public logger. Counting in every method would scatter the logic and miss events. Counting after the enabled check defeats the purpose. `logFeedbackAction` is a special case: I want its counter keyed by the bare `action`, so I count there explicitly before calling `logEventWithSource("feedback_" + action, tag)`. I still need to check whether `logEventWithSource` itself ends up in `logEventWithContext`. If it does, feedback actions get counted twice, once as `action` and once as `feedback_` + action. That is probably acceptable because the keys differ, but I should confirm it. A null `action` would produce an `event_count_null` key, which is worth a look too.

The remaining additions serve callers elsewhere. Some now call the tracker directly, for example `QcmMaker.getAnalytics().logEvent(...)` in the editor session controller. `logEvent(actionCode, Activity)` uses the activity's simple class name as the source and falls back to null. `logPageView`, `logPageNavigation`, `trackProductSelection` and `setSupports` are thin names over the existing `logBillingScreen`, `logBillingPageOpened`, `logFeatureInfo` and `logEditQpSupports`. That lets call sites use consistent names without duplicating logic. `getUserTag` just returns the existing billing state. `logTrialInitialized` reuses `logBillingEvent`.

Three genuinely new events follow the file's existing pattern: return unless `isReady()`, build a Bundle, `putState`, then send to `firebaseAnalytics`. `trial_info` carries an ISO-like `P<n>D` item name, the day count as quantity, and `content_type` of "confirmation" or "notice". `points_reward` carries the points. `begin_checkout` joins the selected SKUs with commas and records the selected count and the offered count. Its lists are raw, so each selected item is cast to `ProductDetails`. Null lists yield an empty name and zero counts rather than a crash. A wrong element type would still throw, so callers must pass product details.

Tests should pin down several things. A bundle given to `logEventBundle` reaches the logged event. Counts increase while `enabled` is false. An empty action code is not counted. `getLastEventTime` is 0 before any event and non-zero after. `getEarlyCloseCount` reflects `rwd_suggest_off_too_early`. A feedback action increments its bare-name counter. `logFeaturesCheckout` with null or empty lists produces quantity 0 and an empty item name.